The image editor applies photo filters through a helper and filter classes whose names (a_2.a, org.a.s, org.a.k and the like) say nothing about what they do. That makes the filter code hard to read and maintain. Callers should use descriptive names so the code makes sense on sight.

When a non-zero filter is chosen, PImageEditActivity builds the filter with FilterStickerProvider.createFilter and runs it over sourceBitmap through the static a_2.a. A null result leaves the image and filterIndex as they are. FilterPanel makes its thumbnails through the same call. The helper's name says nothing of its role, which is rendering a filter onto a bitmap. I am renaming it to FilterRenderer with a render method, and giving the filter classes meaningful names, such as ImageFilter for the base type and FilterAmaro or FilterNormal for each id.

I am choosing a rename over wrapping the old helper in a new facade. A facade would leave two names for one thing. Behaviour has to stay identical: same arguments, same order, same null handling. Every reference must move together. That means the gpuimage class itself and any other callers, which still need a look. A test should check that each filter id still renders and that a null result still leaves the image unchanged.